The wheel picker's scroll-snapping and row-drawing code is cluttered with explicit casts to float that Java already applies on its own. This makes the arithmetic harder to read. The code should be tidied, matching the same cleanup in the button widgets, without changing how the wheel scrolls or draws.

In the snapping logic, `scrollOffset` is an int compared against `oneItemHeight / 2.0f`. That comparison is already done in float, so casting `scrollOffset` to float first adds nothing. The same goes for `oneItemHeight - scrollOffset` before the result is truncated back to int. In the draw loop, `(float) maxItemHeight * lineSpacing` has the same redundant cast. `lineSpacing` is probably a float multiplier, and I should confirm that, because Java then promotes `maxItemHeight` anyway. Dropping these casts leaves the arithmetic and its results identical. I only remove casts where the other operand already forces float. I don't restructure the math.

There is one edge to keep in mind. If `oneItemHeight` or `lineSpacing` turned out to be an int, removing the cast could change float math into integer math, so I'll check their declared types. A test should pin the snap result the comment describes: a remainder of 30 gives +10 and a remainder of 10 gives −10. It should also check that `itemHeight` per row is unchanged.